Entries on the personal block list do not behave consistently when a page address has capital letters in it. Blocking such a page through Block page still lets navigation to it go ahead. Deleting the entry on the blacklist screen, or removing it in the editor and saving, leaves it blocking until the lists are reloaded. Deleting one entry from a long list should also leave every other line intact and be done in a single pass. Unblocking should take effect right away, whatever the letter case, and tests should hold that in place.

The block-page test currently checks that Block page writes the address to the personal list, that `WebView_Download.hosts` holds the lowercased address, and that `shouldInterceptRequest` returns an empty response. It never asks whether `shouldOverrideUrlLoading` cancels the navigation. That method compares the raw url against `hosts`, while `hosts` holds lowercase entries. For a page with capitals it probably returns false. I am adding that assertion so the lowercase comparison in `shouldOverrideUrlLoading` stays fixed.

The blacklist-screen test is weaker still. It writes two lowercase lines straight into the list file, so it never goes through the real Block page path. It never checks that a removed entry leaves `hosts`, and it has no entries with capital letters. The Delete handler rewrites the file once for every line it reads and calls `hosts.remove` with the entry exactly as shown on screen. With mixed-case entries that removal misses the lowercased key. The editor's save path never touches `hosts` at all. Two short lowercase lines hide every one of these problems.

I will fill the list through the app itself. I open "https://A.example/" and block it, append 500 generated ad lines, then open and block "https://B.example/". The first test shows that Block page writes the address with no trailing newline, so the appended text has to start with a newline. Otherwise the first generated line would run into A's line. The list should then show 502 rows, and the second row's number is still "2". A large list is a closer match to real use than two lines, and it makes sure the single rewrite keeps every line.

Deleting row 0 removes A. The file should then equal the generated lines followed by "https://B.example/" and a newline. Every line read comes back with a newline, so B gains one it did not have before. The row count becomes 501, and `hosts` must no longer contain "https://a.example/". For the editor I expect its text to match that same file content. After saving "c.example\nd.example\n" and handing the result code 2 back to the activity, `hosts` should contain "d.example" and no longer "https://b.example/". B was removed in the editor, so the save has to drop it. Handing back the result probably only adds entries when the list is reloaded, which is why removal at save time is needed.

These tests depend on fixes elsewhere: lowercased comparison of the url in `shouldOverrideUrlLoading`, a single read-then-write in Delete, lowercased removal, and removal of entries missing from the editor text on save. Lowercasing the lines of downloaded lists loaded into `hosts2` belongs to the same case problem, and that is covered on the ad-block side.